Several compiled page classes, this one included, do not build against the standard JSP tag extension API. Each custom tag's doStartTag result is checked for EVAL_BODY_BUFFERED, and that check refers to the constant through the Tag interface, which does not declare it. Every such check in the file needs to refer to the constant where the API actually defines it, so the classes compile again. Runtime behaviour must stay exactly the same: SKIP_BODY skips the body, EVAL_BODY_INCLUDE writes it directly, and EVAL_BODY_BUFFERED from a non-BodyTag tag still fails the request with the existing JspTagException message.

Every tag invocation in this class follows the same pattern. It configures the tag, sets _activeTag, calls doStartTag, and stores the int result in __result. It then compares that result against javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. If the second comparison matches, it throws a JspTagException saying the tag class (SubmitButtonTag, SwitcherTag or CaseTag) does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The check takes two shapes. One is a single combined condition for the leaf SubmitButtonTag calls. The other is a nested check inside the "not SKIP_BODY" branch for SwitcherTag and CaseTag, which then go on to write their bodies.

The problem is where the constant is looked up. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag. So Tag.EVAL_BODY_BUFFERED does not resolve, and the class fails to compile. The exception text already names it correctly as BodyTag.EVAL_BODY_BUFFERED; only the comparisons are wrong.

I'll change each comparison to javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I'll keep it fully qualified because everything else in this class uses fully qualified names, and I don't want to add an import for one constant. I'm not going to compare against a bare integer literal. It would compile, but it hides what the check means and no longer matches the exception message. I'll also leave the redundant "!= SKIP_BODY &&" half of the combined conditions alone. It is harmless, and removing it is unrelated cleanup that would make this fix harder to review.

This does not change behaviour. It is the same constant reached through the interface that declares it, so every branch takes the same path as intended. SKIP_BODY still skips the body and goes to doEndTag. EVAL_BODY_INCLUDE still writes the switcher's cases or the case's button directly. EVAL_BODY_BUFFERED still throws. I need to cover every occurrence in this class, both the combined form and the nested form. A single leftover Tag.EVAL_BODY_BUFFERED would keep the whole class from compiling. The comments above some of the checks already describe the intended behaviour and need no edits.

The same mistake appears in other page classes, written in different styles. Some use the short Tag and BodyTag names, some use fully qualified ones. In the files that switch to the short BodyTag name, BodyTag has to be imported or otherwise in scope; that probably already holds but still needs a look. I'll also search the rest of the project for any other Tag.EVAL_BODY_BUFFERED, and for similar misplaced constants such as EVAL_BODY_AGAIN, which belongs to IterationTag.

A test should first confirm that this class and its sibling page classes compile against the standard javax.servlet.jsp API. Beyond that, it should use stub tags in place of SubmitButtonTag, SwitcherTag and CaseTag and check the three outcomes. A tag returning EVAL_BODY_BUFFERED should produce a JspTagException with the unchanged message naming the tag class. A tag returning EVAL_BODY_INCLUDE should have its body written. A tag returning SKIP_BODY should go straight to doEndTag with nothing written.